Robolectric UI tests across the suite start screens with a bare activity builder and never close them. Activities, windows and dialogs from one test can therefore linger into the next. That makes results depend on test order and leaves tests fragile. One camera test already cleans up by hand, keeping its own list of controllers and closing them after each test, but the other screen tests do nothing of the kind. Every screen a test opens should be shut down when that test ends, in one consistent way across all the UI test classes.

Today the interpreter tests call Robolectric.buildActivity directly, both in start() and for the history screen, then setup() and get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The conversation, feedback, onboarding, home and dialog tests work the same way. The camera tab test is the exception. It keeps a mutableListOf of ActivityController, adds each one in an open() helper, and closes them in reverse order in tearDown. It also resets DebouncedClickListener.lastClickTime by hand, because that static carries over between tests.

Copying that list-and-@After pattern into every class would scatter the same bookkeeping everywhere. Instead I'm moving it into a shared JUnit rule, Screens, which the tests in these packages import from com.branetor.apps.ui.activities. It offers build(type, intent) and returns the controller, so callers still chain setup().get(). After the test it closes everything it built, newest first. Each test class declares it with @get:Rule and swaps Robolectric.buildActivity for screens.build. The Robolectric import then goes, and org.junit.Rule comes in.

The camera test drops its own list and close loop, and it also stops resetting lastClickTime. That is only sound if the rule resets the debounce clock too, so I need to make sure it does, probably before each test. The dialog test builds its host in a field initializer, before rule statements run. The rule must therefore accept builds at any time and still close them after the test. Tests should show that screens are destroyed at the end, and that a second OnboardActivity built in the same test is closed as well.